In the word lesson, the picture's sound sometimes plays before the letter has finished moving in and been said. This happens after pressing next while the letter animation is still running, and when the app comes back to the screen. The picture should always be said after the letter.

Two threads do the sequencing. myThread waits for the letter animation, plays the letter sound and then sets thread2_flag. MyThread1 polls that flag before it plays the picture sound. The flag and the threads' own flags are plain fields polled across threads, so a change may never be seen. The threads stopped in onStop set thread2_flag as they end, so on restart the new MyThread1 can find it already true. In the next handler, the old threads are interrupted but not joined, so their finally blocks can set the flag again after it is cleared, or touch mPlayer while the new threads are using it. There is also the animation, which myThread sets on inner_alphabetView from a background thread, and views belong to the UI thread.

I make the flags volatile and clear thread2_flag just before the new myThread starts in the restart path. In next I join the old threads after interrupting them. I post setAnimation through runOnUiThread. Adding joins is simpler than adding an extra handshake. A test should press next, restart the activity, and check that the picture tune is not played until after the letter tune. Polling this needs a bounded waitUntil helper in the shared test base.